In the invite email list, editing one address can overwrite other entries. When rows are recycled while scrolling, typing into an email field also changes the pending edit of items the row showed earlier, and rebinding can copy one item's address into another. Each editor should update only the item currently bound to its row, so invitations go to the addresses the user actually entered.

Right now the bind method in InviteEmailSection calls setText on emailNameEdit with the item's edited or original email, then attaches a new DefaultTextWatcher that writes into that emailItem. Nothing ever detaches the earlier watchers. A recycled holder therefore builds up listeners, one per item it has shown. The setText during rebind fires all of them, so every old item gets the new row's text as its edited email. Later typing goes to all of them as well.

The fix is to keep the current watcher on the holder in a new emailWatcher field. On bind I remove it before calling setText, then create and attach a fresh one for the current item. Removing it before setText matters: if the old watcher stays attached during setText, the previous item gets the new text. The null check covers a holder's first bind. A test should bind one holder to two items in turn, type into the field, and check that only the second item's edited email changes and the first keeps its own value.